The chart utility tests contain a check for the global chart, used when no country is picked, that asserts a specific top song title and an exact song count from live chart data. This breaks whenever the weekly chart changes, and the country set is being narrowed to countries with their own charts. The suite should stay stable and focused on per-country chart behaviour.

Right now globalChartWithoutCountry calls browse with the weekly analytics chart parameters and passes the result to TopChartsUtil.parseTopChartsData with "global" as the country. It then asserts that the first song in DataModule.getTopCountry() is titled "Wildflower" and that the list holds exactly 20 songs. Both values are snapshots of real chart content, so the test fails as soon as the chart rotates, and that has nothing to do with our parsing. The country picker is also being limited to countries that have their own charts, so the no-country path probably matters less now. I could loosen the assertions to a non-empty list, but the jp test already covers parsing and caching through SuperSp, so I am dropping this test instead.

While I am in the file, I am moving the RuntimeEnvironment import out of its stray spot and into the sorted org.robolectric group. Nothing else in the class changes. The country-specific test should keep checking that SuperSp.getCacheCode() is "jp" and that the cached song count matches the parsed one. Whether any production code still handles "global" needs a separate look.